A USB card reader whose CCID interface has only bulk-in and bulk-out endpoints, with no interrupt endpoint, cannot be used today: connecting to it fails before any card can be read. It should connect and read the card like a reader that has an interrupt endpoint. Also, when claiming the interface fails, the connection that was just opened is left open. It should be released before the connection error is reported, so that a failed attach does not hold the device.

Right now the connect path opens the device, claims the interface and picks the bulk endpoints from the endpoint list. It then always calls usbInterface.getEndpoint(2) and checks the result for null. On an interface with only two endpoints, index 2 is out of range. Android probably throws there instead of returning null, so a two-endpoint reader fails at this point. Even when interruptEndpoint stays null, the CardPoller thread is still started and receives null, which is probably pointless or fragile. Separately, when openDevice succeeds but claimInterface returns false, the code throws SmartCardException with DEVICE_CONNECTION_FAILED and never closes the connection.

I will guard the lookup on the endpoint count being greater than 2 rather than on a null check, because the null check is exactly what does not protect us. I will still build the CardPoller, so processor is never null for code that calls processor.wake(), but I will start its thread only when an interrupt endpoint exists, since without one there is nothing to poll. Reads then rely on the bulk path. On claim failure I close the connection when it is non-null and then throw as before. waitingForReply is probably touched from both the poller thread and the caller's thread, so I will make it volatile. checkApplication stays a plain field.

A test should attach a reader whose interface is cut down to its first two endpoints, run readCard, and expect completion with no error. Another test should confirm that a device outside the filter produces no device.ready event. The plugin's group-type comparison has to tolerate a null group type for such devices, which is handled alongside this fix.